Code that uses this repeating countdown class cannot stop the running timer or tell whether it is currently running, because both are locked inside the class. Callers need to cancel or pause the countdown and check or reset its start state from outside.

Right now the class keeps a private `timer` and a private `canStart` flag. `start()` builds a fresh `CountDownTimer` from `remainingMillis` only when `canStart` is true. `onTick` keeps `remainingMillis` current. `onFinish` calls `onFinished()`, cancels, resets `remainingMillis` to `totalMillis` and sets `canStart` back to true, so the countdown repeats. Nothing outside can reach the timer to cancel it, or read or reset the flag. I will make both public and rename the timer to `countDownTimer`, so its meaning is clear at call sites. I chose this over adding pause and cancel methods because the callers probably want the plain `CountDownTimer` API. I still need to update every use of `timer` and every caller in the other files.

There are edge cases. `countDownTimer` is `lateinit`, so touching it before the first `start()` throws. Callers outside the class cannot use `::countDownTimer.isInitialized`, because Kotlin allows that check only where the property is lexically accessible, so they should only use it after starting. Since `onTick` keeps `remainingMillis` current, cancelling and then setting `canStart` to true should resume from where it stopped. Setting `canStart` to true while a timer is still running would let `start()` create a second, overlapping timer. A test should pin down three things: pause and resume keeps the remaining time, a second `start()` while running is ignored, and after a finish the countdown restarts from `totalMillis`.